Several screens attach touch listeners as inline anonymous lambdas. In the chat screen, this is the listener on the shield view that dismisses the keyboard. We want these behaviours moved into one shared, named listener that other screens can use too, so the logic is easier to find and test. The chat screen must behave exactly as it does today.

Today the chat screen gives hideViewSoftInput an inline lambda. On ACTION_DOWN it checks whether the shield's translationY is nonzero, which means it has been lifted above an open keyboard, and only then calls hideKeyboard(). It always returns false so the touch still reaches the views underneath. The info-edit screen's month wheel is being moved to the same shared listener class, built with a different index and its own activity. So I want this handler as a named static function in the companion, taking the activity, the view and the event, rather than a closure over the activity. Keeping the lambda would leave the behaviour invisible to the shared dispatcher.

The body moves over unchanged, except that it reaches binding and hideKeyboard through the activity parameter. A companion object can access the enclosing class's private members, so that should compile. I'll annotate it @JvmStatic so the dispatcher can call it as a plain static. The event stays non-null and the view nullable, matching the old signature. The return value must stay false on every path, or the views underneath stop getting touches. I still need to confirm that the dispatcher maps index 0 to this function and passes its arguments in this order. A test should check three things: ACTION_DOWN with a nonzero translationY hides the keyboard, a zero translationY or any other action does not, and the listener always returns false.